The dashboard's next-shift card is built around a fixed layout: a hard-coded "Next shift" title, dividers, three detail rows and one generic button that fires a single click event. The server now describes this card the same way it describes the current-shift card. It sends the title, the shift time, the location, a combined wage-and-role line, an ordered set of primary actions (clock in, find cover) and an optional "manage my shift" secondary action. The card should show exactly what the server sends, with each action leading to its own handling, and its detail icons should be tinted correctly on the dark card.

Today `DashboardTimeClockNextShiftCard` draws itself with the builder-style `DashboardCard` content. It uses `text(title = "Next shift")`, a `divider`, and three `NextShiftItem` rows fed from `state.shift.schedule`, `shift.location` and `shift.team`. Then comes another divider and a `button(title = shift.button)` that always sends `ViewEvent.OnClick`. The title string is hard-coded. Only one action is possible, and the view can't tell clocking in apart from finding cover. That no longer fits a state that carries a title, time, location, wage-and-role text and a list of actions. The current-shift card is being moved to the same shape at the same time.

I want the next-shift card to follow the current-shift card closely. Its title goes through the layout's `title` parameter, resolved with `resolveStringInComposition()`. The body is a `Column` with `Arrangement.spacedBy(8.dp)` holding the three detail rows, now reading `state.time`, `state.location` and `state.wageAndRole`. The primary actions are drawn through the shared `PrimaryActionsRow` in the order the server sends them. Each button takes `Modifier.weight(1f)` so two actions split the width. `CLOCK_IN` sends `OnClockInClick` and `FIND_COVER` sends `OnFindCoverClick`, each with its own string resource and `CardActionButtonColor.DARK` to match the purple-dark card. The manage-my-shift link is drawn through `SecondaryAction_` with the dark secondary colors, and only when `state.secondaryAction` equals `MANAGE_MY_SHIFT`. I could keep the builder DSL and bolt on more `button` calls. But that would keep the old divider layout, and the two timeclock cards would drift apart, so the shared row and secondary action are the better choice.

This file imports both the domain `DashboardCard` model and the composable of the same name. I alias the composable as `DashboardCardLayout` so both names resolve clearly, and I do the same in the current-shift file. The `PurpleDark` type's painter argument is now called `backgroundPainter`, so this call site has to use that name. I also need to check that every other caller of `PurpleDark` is updated.

In `NextShiftItem`, the `Icon` passes `color = contentOnDark`. That is not the parameter that tints an icon, so it becomes `tint`. The comment under it already says icon and text both use `contentOnDark`, and after the fix the code matches it.

For edge cases, I pass `state.primaryActions.filterIsInstance<TimeClockNextShiftPrimaryAction>()` so the `when` only has to cover the two next-shift values and stays exhaustive. I still need to check the declared element type of that list in the contract. An empty list should draw no buttons. A single action should fill the row through its weight. A missing secondary action should leave no link and no stray spacing beyond the column's spacing. Beyond this file, the contract needs the new state fields and the three click events in place of `OnClick`. The view model needs to handle those events, and the three string resources must exist.

Tests should pin the mapping from each action to its event: tapping clock in sends `OnClockInClick`, find cover sends `OnFindCoverClick`, and manage my shift sends `OnManageMyShiftClick`. They should check that buttons appear in the server's order and that none appear for an empty list. The secondary link should appear only for `MANAGE_MY_SHIFT`. The title and the three detail rows should show the resolved state values rather than a fixed "Next shift".